In the LibraryPresenter section-building code, the list of meeting-backed sections sits in a local called `recorded2`. The name says nothing about what it holds and reads like a leftover. Rename it so the method is easier to follow. What the library displays must not change.

The method maps each meeting section to a LibrarySection, keeping its title and turning its meetings into rows, and stores the result in `recorded2`. It then builds `notesOnly` from note groups whose label matches no meeting section title. It joins the two lists and sorts them with DatedComparator. The name `recorded2` is unclear. It sits next to `notesBySection` and `notesOnly`, which describe their contents, so it stands out as the one opaque name.

I'll rename it to `meetingSections`, which mirrors `notesOnly` and says these are the sections built from meetings. The local is used only in its declaration and in the concatenation before sorting, so those are the only two places to update. No other file needs to change. Nothing about the ordering or filtering changes, and existing tests of library sections should still pass as they are. No new test is needed for a local rename.